The bottom bar view registers a keyboard-detection layout listener when it is constructed and never unregisters it. After the view leaves the screen, the listener keeps firing on the window's layout passes, holds a reference to the view, and can still call the click listener's keyboard callback. The listener should only be active while the view is attached to a window, so detached views are released and stay silent.

Right now the constructor calls getViewTreeObserver().addOnGlobalLayoutListener with a lambda. The lambda compares getRootView()'s visible display frame to decide whether the keyboard is up, toggles containBottomView, and notifies onBottomButtonClickListener.onHideKeyboard. Nothing ever removes it. There is a second problem too. A view created before it is attached gets a temporary ViewTreeObserver, which is merged into the window's observer on attach. So the registration works more by luck than by design, and once the view is detached the listener stays on the window's observer. It leaks the view and keeps calling back into whoever set the listener, probably a fragment or activity that has already gone.

My plan is to keep the lambda in a final field, layoutListener, and build it in the constructor as before. I will register it in onAttachedToWindow and remove it in onDetachedFromWindow. I remove it before super.onDetachedFromWindow so getViewTreeObserver still returns the window's observer. This also handles a view that is attached more than once, for example in a recycled or reparented layout. keyboardShown keeps its last value across a reattach, and I think that is fine. A test should attach and detach the view, then trigger a layout, and check that onHideKeyboard no longer fires.